The data binding classes compare variable and property ids against hard-coded integers such as 17 for viewModel and 0, 8 and 2 for the merchant screen's properties. Those numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a bindable property shifts the ids, and the bindings then quietly stop updating views or reject setVariable. The bindings should keep working whenever the set of bindable properties changes.

Right now ActivityMerchantBinding.setVariable accepts only when variableId equals 17. setViewModel calls notifyPropertyChanged(17). onChangeViewModel maps field id 0 to dirty bit 1L, 8 to 2L and 2 to 4L, and the comments repeat those numbers. Nothing connects these literals to the generated BR class. If BR is regenerated with a different order, the ids no longer match, and the mismatch goes unreported. setVariable just returns false, and property changes land on the wrong dirty bit or are ignored. I will import the app's BR class and refer to BR.viewModel, BR._all, BR.label and BR.cashback by name. The dirty-bit values stay exactly as they are, since they belong to this class's own layout of views and not to BR. The comments quoting 17, 8, 2 and 10 also need updating, because they will go stale.

The same literals appear in ItemCategoriesBinding, ItemVisitedMerchantBinding, ItemMerchantsBinding and ViewBaseListBinding, plus probably other bindings, so I will fix them all together. That includes layoutManager, adapter, emptyListText, showEmpty, showProgress, logoUrl and name. The branch that probably handles the logo id 10 in this file needs the same treatment, and whether it should use BR.logoUrl still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire each property change and check that the matching view rebinds.